The federated ACL and privilege management class has three problems. First, several validation failures throw before the main try block, for example an empty privilege-set name, an unknown privilege or set name, or an unknown ACL. On these paths the connection is returned, but the callable statement that was already prepared is left open. Second, lookup by name in one retrieval mode compares the stored name without trimming it, so a padded stored name never matches. Third, two domain listings build their domain objects as the ICM domain class instead of the federated one. Fix all three so the behaviour is consistent.

Several methods in this class prepare a callable statement, `call`, and take a connection, then run name-to-ID checks such as `findId` and `retrieveID`. When a check fails, or the privilege-set name is null or empty, the code returns the connection with `returnConnection(false)` and throws before it reaches the try/finally that would normally clean up. The connection is handed back, but `call` is never closed, so every failed validation leaks a statement. The fix is to close `call` at the top of each of these early-exit blocks, before the connection is released. That matches the order of cleanup elsewhere.

I considered moving the statement preparation after the validation, or wrapping everything in one try/finally. Each of these means restructuring long methods whose flow I don't want to disturb. An explicit close on each early path is small and local, and it follows the surrounding pattern of cleaning up by hand. I still need to check that `call` is always non-null by the time these branches run. In the spots I'm touching it is prepared earlier in the method, so probably it is. Code in another file has the same gap: on similar early throws it returns the connection without closing `cs`.

In the switch over `caller`, case 6 compares `rsAll.getString(2)` to `name` without trimming. Stored names come back padded, so a real match fails silently and the loop keeps going. Trimming before `equals` fixes this, and it matches how names are trimmed elsewhere when they are read back. If a stored value could ever be null, `trim()` would throw, but `equals` would already have failed on null, so this is no worse.

The two places that build `DKAdminDomainDefICM` from result-set columns 5 and 6 should create `DKAdminDomainDefFed`, which the class already imports and uses. Once both are switched, the ICM import is unused and can go. Callers that cast these domains to the ICM type would need a look, but the federated type is the expected one here.

Tests should check three things: each failing validation closes the statement as well as returning the connection; a padded stored name is found in case 6; and the domain listings return federated domain objects.